In NumberTextPrinter, every sumBelow method keeps its running total in a variable called `n`. That name reads like a count or a bound, not an accumulated total. Someone skimming these many near-identical methods has to work out from the loop body that `n` is the sum. Related printer classes use an equally unclear mix of accumulator names.

The total in each of these methods should be named for what it holds. Nothing else should change: each method must print exactly the same number it prints today, and the comments stating those numbers must stay correct.

Every sumBelow method in this class has the same shape. It declares `int n = 0`, loops `i` from 0 while `i` is below a fixed bound, adds `i` to `n` each pass, and prints `n`. The bounds differ: 99, 82, 3, 38, 77, 79, 27, 69, 5 and many more. Some methods repeat a bound on purpose, such as sumBelow82Again, sumBelow99Again and sumBelow21Again. The comment in each method states the printed value, for example 4851 for the 99 bound and 1 for the 2 bound.

The problem is only the name. `n` usually stands for a size or a limit. Here the limit is a literal in the loop condition, and `n` is the accumulator. A reader has to check the body each time to be sure. The fix I want is to rename `n` to `sum` in every one of these methods. That covers the declaration, the `+=` in the loop and the argument to `System.out.println`. I leave the loop variable `i`, the bounds, the increment style and the method names as they are.

The code does suggest bigger clean-ups. Most comments already give the closed form `b*(b-1)/2`, so the loops could be replaced by that expression. All these methods could also be folded into one helper that takes the bound. I am not doing either. Both change how the methods work, not just how they read. The duplicated "Again" methods are also clearly meant to stay separate, each with its own literal bound. A pure rename keeps the change mechanical and easy to review: behaviour stays identical by construction. The same thinking applies to the comments. None of them in this file refers to the variable by name. They talk about bounds and results, so they stay correct without edits.

There are a few things to check. `sum` must not collide with anything else in these method bodies. Each body declares only the accumulator and `i`, so the new name is free locally. If the class happened to have a field named `sum`, the local would shadow it. Every use inside the method is meant to be the local, so that would do no harm, but it is worth a glance. I also need to catch every occurrence. Missing the `println` argument in any one method would leave a reference to an undeclared `n` and fail to compile, so a compile of the class is the first safeguard.

Other printer classes probably use the same loop with a different or muddled accumulator name, such as `j`, or `i` with `j` as the counter. Some constant-printing methods may name a plain literal `total` even though nothing is summed. Those are worth looking at alongside this class so the naming ends up consistent. Any doc comment there that mentions the old variable name would need the same update. Within this class, the sumBelow methods are the only thing I touch.

A test should pin down that the output does not move. It should capture System.out while calling a sample of methods and assert the printed values against the comments. Good choices are sumBelow99 printing 4851, sumBelow2 printing 1, sumBelow3 printing 3, sumBelow5 printing 10, and sumBelow82 and sumBelow82Again both printing 3321. Running it before and after the rename gives confidence that only the identifier changed.